The course detail screen builds its request URL and the teacher portrait URL through verbose StringBuilder chains seeded with String.valueOf. These are hard to read and maintain. We want plain string concatenation that yields exactly the same URLs, in line with similar cleanups elsewhere in the app.

Right now the course request URL is built from URLConfig.Serviceaddr by appending the getCourse path, elements.courseId, a slash and elements.parentId. The portrait URL is URLConfig.bigPicBaseUrl with elements.mCourse.portrait appended, and the existing comment already notes that a null portrait becomes the text "null". The String.valueOf seed and the explicit builder calls add nothing. Java's + concatenation compiles to the same kind of building and turns null into "null" the same way. So I can switch to + and keep every result byte for byte, including that null quirk, which the comment should go on describing accurately.

I'm doing the same thing across the other screens rather than adding a shared URL helper. A helper would be a larger change than a readability cleanup needs. Nothing else in this class has to change. A test should pin down that both URLs match the old output for normal ids and for a null portrait.